The boolean that the lock command takes is named and documented as if it controls whether a lock screen appears. What it is really meant to decide is whether an acknowledgement is sent back after locking. The name, and the comment on the wipe path, should say that, so readers and implementers are not misled.

Right now `lockPhone(Context, boolean showLockScreen)` is an abstract method. The wipe branch calls it with `false` before `wipePhone`, and the comment there says the device is locked "without the lock screen". The intent of that call is probably to avoid sending a lock confirmation, since a wipe follows right away and will report on its own. The parameter name points implementers at the wrong behaviour. I'll rename it to `sendAck` and reword the wipe comment to match. The value passed stays `false`, so the behaviour at this call site is unchanged.

Because the method is abstract, every subclass override has to be looked at. The parameter name itself won't break compilation, but each override probably uses it to decide on a lock screen. Those bodies should instead gate the acknowledgement message on `sendAck`. Any other callers passing `true` should also be checked to confirm that sending an ack is what they mean. A test should pin down that a plain lock command sends an acknowledgement, and that the wipe path locks without one before wiping.